The player screen builds its section content and its track list from lambda classes whose names and packages have nothing to do with the player. The list content comes from an ads UI package, and the two section slots share a generic content lambda. This makes the screen hard to follow and ties player UI to unrelated code. The player screen should get its section content and list items from clearly named, player- and list-specific types, with typed callbacks. What appears on screen and how it recomposes should not change.

Right now PlayerComposable passes two remembered lambdas to PlayerScreens.PlayerSections, under keys -362522638 and 1697399859, and both are app.ui3.ContentLambda instances. One takes the track, two UnaryFunctions, the holder SnapshotState, changedFlags and a selector of 5. The other takes the SoundtrackViewModel, the track, a callback cast to oi.c_2, changedFlags and the holder state. Further down, the lazy column gets an app.ads.ui.LazyColumnContent built from items, itemContent, flagsValue, onSelect and onOther. The behaviour is fine. The problem is that these classes are generic or live in an unrelated ads package, so the player code can't be read on its own terms.

I'll point both section lambdas at a dedicated PlayerSectionContent in the animation package, next to VisibilityScope. The list content moves to ItemsContent in a lists package. I'm not renaming ContentLambda itself, because other code such as the soundtrack screen's footer still builds a ContentLambda. For the player sections I'm switching to a new type so other users of ContentLambda are left alone. PlayerSectionContent needs two constructors with the same argument order as today. The second constructor takes the callback as a UnaryFunction, so I cast to that instead of oi.c_2. I still need to check that the object passed in as callback really implements UnaryFunction, or the cast will fail at runtime.

The remember keys, the flags expression flags & 0xe | 0x1b0, the list flag arithmetic and the trailing 232 all stay exactly as they are, so slot identity and recomposition don't move. Both section lambdas must still handle a null track. This sits alongside related renames elsewhere, such as the pager page content and the soundtrack actions. A test should check that both section slots render with and without a track, and that list items fire onSelect and onOther as before.